The channels screen has two problems. First, the loaded-channels callback fires once when the screen opens, often before the first query finishes, so it usually reports zero channels. It should report the count after loading completes. Second, the search field disappears when a query matches no channels, which leaves the user with no way to clear or edit the query. The field should stay visible while a query is entered.

Right now the LaunchedEffect is keyed only on channelsViewModel, so onChannelsLoaded runs a single time with whatever channelItems.size happens to be at composition. That value is probably zero because the first query has not come back yet. I'll read channelsState.isLoading and add it to the effect keys, then call the callback only when isLoading is false. The effect will then run again once loading flips to false. I'm choosing this over keying on the item list itself, because that would fire on every list change, and the callback is meant to report once the first load is done. One edge case: if isLoading later becomes true and then false again, say on a refresh, the callback fires again. That seems acceptable, but it should be noted.

The search field is controlled by showSearch, which is currently just channelItems.isNotEmpty(). A filter that matches nothing therefore hides the field even though the saved query text is still there. I'll OR in searchQuery.value.isNotEmpty(). Tests should check three things: the callback gets the real count after loading, not zero; the field stays visible when a query matches nothing; and the field stays hidden when the list is empty and there is no query.